The brand form's cover image check only rejects an image when both its width and height are too small, so an image with one undersized side, such as 200 × 400, gets through. It should be rejected if either side is too small. The form should also keep an invalid messenger link the user typed.

In the cover image handling of UpsertBrandFragment, the else branch rejects a picture only when imgWidth < 220 and imgHeight < 350 are both true. The existing comment already admits that a 200 × 400 image passes this check and is then stretched, distorting it. The snackbar asks for at least 220 × 350 px, so the intent is clearly that each side must meet its minimum. I change the && to || and rewrite the comment to say that one small side is enough to reject. I keep the note that accepted images are stretched to the banner size without keeping the aspect ratio, because that stays true. Tests should pin down the edges: 219 × 400 and 300 × 349 are rejected, and 220 × 350 is not.

In the messenger link listener, the invalid branch currently sets the error on tilMsLink but does not store anything in the view model. I assign link to viewModel.messengerLink there as well, so the view model holds what the user actually typed. I still need to check how checkRequirements and the save path read messengerLink, so that an invalid value does not get saved while the error is showing.